StaticConditionRuleMoCheck decides whether a rule is a static condition rule by comparing its rule type ID against a bare literal 4. That number means nothing to a reader and can drift from the metamodel's rule type definitions. The check should use the metamodel's named rule type.

Right now `process` reads `RULE_TYPE_ID` from the rule XML managed object, casts it to int, and returns early unless it equals 4. A comment explains that 4 means "static condition rule", and that comment is the only link between the literal and its meaning. If the metamodel ever renumbers rule types, this check would silently skip the wrong rules. The metamodel package already holds a rule type definition, `TInstrumentCheckRuleTypeType`, alongside `InstrumentCheckRuleXmlType`. I can compare against its `STATIC_CONDITIONAL_RULE` value and import it.

I'm assuming that member is an int-compatible constant whose value matches today's 4. That needs confirming in the generated type, because if it is an enum or an object the `!=` comparison would not compile or would behave differently. Behaviour should not change otherwise, so I'll also shorten the comment to drop the number. A test should pin down that a static-condition rule is processed and that other rule type IDs return early without touching the report.